The view binding classes look up their layouts and child views by raw integer literals, such as 2131558729 for the cancellation notice layout. These numbers say nothing about which resource they mean, and they break silently whenever resource ids are regenerated. The bindings should refer to resources by their symbolic layout and id names, so the code stays readable and correct across builds.

Right now LayoutCancellationNoticeBinding inflates its layout with a hardcoded integer and fills its three required children (a Button and two TextViews) by assigning literal ids before each ViewBindings.findChildViewById call. If a number is stale, the lookup either fails and breaks out of the missingId block, or it quietly finds the wrong view. The constructor can only promise that every field is non-null if those ids are correct. I'll replace each literal with its R reference: R.layout.layout_cancellation_notice, R.id.card_2, R.id.firstTextView and R.id.label_eight. I'll add an import of com.fenlatec.yuemiao.R so the references stay short.

Some sibling bindings use the fully qualified R name instead. Either form compiles, and the import is cleaner where R doesn't clash with anything. The same sweep has to cover the other binding classes. The inflate control flow stays as it is: always inflate with false, then addView when attachToParent is true. A test should inflate the layout, check that bind returns non-null fields, and check that a missing child still reports the right id.